Several UI classes pass raw integers as SWT style bits and size hints, such as 0, 32, 131104 and -1, so you cannot tell what a widget is meant to be without working out the bits. In CheckDialog, the check buttons carry a comment that only says 131104 is a "raw style value". I want these literals written as the named SWT constants, with exactly the same widget behaviour.

In CheckDialog.createCustomArea the composite is created with style 0. Both checkButton and the optional checkButton2 are created with 131104, and the only explanation is a comment calling it the raw style value. That number is SWT.CHECK (32) combined with SWT.RIGHT (131072), and 0 is SWT.NONE. I use the SWT constants directly: new Composite(parent, SWT.NONE), and SWT.CHECK | SWT.RIGHT for both buttons. Once the expression says what the value is, the comment has nothing left to explain, so it goes. I could wrap the value in a private constant, but SWT already names these bits, and another layer would just be one more thing to look up. The class needs an import of org.eclipse.swt.SWT.

The one real risk is changing the bit pattern by accident. So I keep the RIGHT bit even though it is an unusual choice for a check box. Any change to alignment belongs in a separate decision, not in a readability cleanup. The same sweep covers other dialogs, views and wizard pages: 0, 32, -1 in computeSize, and 262144 as the Ctrl modifier. Remaining files still need a look for leftover literals. A test should check that both check buttons still report the CHECK and RIGHT bits in getStyle(), and that checkButton2 is only created when checkText2 is non-null.